Callers that open AddComeActivity pass its mode as a bare integer in the "type" extra: 33 and 34 here, and 35, 37, 39 and 40 in the visit detail screen. Nobody can tell which number means a new call, a new visit or an edit without digging through AddComeActivity. The modes should be readable at each call site, and every screen should agree on them.

Right now onViewClicked in CheckPhoneActivity starts AddComeActivity for result with request code 0, the trimmed text of etSearch as "tel", and a literal "type": 33 for tv_all_call and 34 for tv_all_visit. AddComeDetailActivity does the same with 35, 37, 39 and 40, depending on mCome_type. These magic numbers are part of the contract between the screens, so a typo or a renumbering fails silently.

I'm putting named public constants on AddComeActivity, since it owns the meaning of "type", rather than a separate constants class or per-caller locals that could drift. The values must stay exactly the same: 33 becomes TYPE_NEW_CALL and 34 becomes TYPE_NEW_COME. AddComeActivity's own handling of "type" probably compares against the same literals, so it still needs a look and should switch to the constants too. The Javadoc should name the constants. A test could assert that each button launches an intent whose "type" is the expected constant, with "tel" trimmed.